The goods event detail header still uses the old base-library names: ImageHelper for the ad image, and LogPrinter/Logger for its countdown log. The rest of the widgets are moving to the renamed image, logging and toast APIs. This header has to follow the same renames so it compiles against the updated library and stays consistent with its sibling widgets.

Right now the header keeps an ImageHelper singleton and a LogPrinter taken from Logger.getInstance(). In setGoodsEvent it loads the activity ad image through displayImage, passing getDefaultOptions(). When the countdown's onFinish fires, it writes a line through logger.log. The library now has different names. ImageLoader takes the place of ImageHelper and offers display and getDisplayConfig. On the logging side, Logger is the type to hold and LoggerImpl.getInstance() supplies the instance. Other widgets such as GoodsEventListHeader and PayView are moving the same way, from Logger.getInstance().log to LoggerImpl.getInstance().debugFormat. So this is a mechanical rename. Behaviour should stay the same: the same context, view, URL, null listener and false flag still go to the loader, and the same tag and message go to the log.

I am keeping the field typed as the Logger interface and getting the instance from LoggerImpl. I am not typing it as LoggerImpl directly, because the interface keeps the header loosely tied to the implementation. The Logger import stays, LoggerImpl is added alongside it, and LogPrinter is no longer needed. One thing I still need to check is whether debugFormat handles a message with no format arguments cleanly. The onFinish call passes none. A check would be that the header builds, shows the ad image with the display config, and logs once when the countdown ends.